The sign-up screen for activities no longer builds against the current core and app code. Its image request builder import and the app's shared-handler accessor both point at old names. It should compile again and still close itself shortly after warning that the activity was deleted.

Right now ActivitiesSignUpActivity imports ImageRequestBuilder from com.ixdedex.core.http.image.config. When the activity state is 0, it shows the "活动已删除!" warning and schedules finish() 1500 ms later through IxdedexApp.getMainThreadHandler(). The builder now lives in com.ixdedex.core.http.image.loader, and the app exposes its shared handler as getHandler(). Other screens, fragments and FeedbackManager need the handler update, and two of those screens need the import update as well. Some of them import from an older imageloader.config path, so the import has to be fixed file by file rather than by one text replace.

I'm only changing the references, not the 1500 ms delay or the finish logic. That keeps the toast visible before the screen closes. I still need to check that getHandler() is tied to the main looper. If it isn't, finish() and the other UI calls posted through it would run on the wrong thread. A check should confirm the module compiles, and that a deleted activity still shows the warning and then closes after the delay.